The cloud service presenters still build their cloud-state and video-encode queries through the device info's old record-query entry point. This needs to move to the current query entry point so these screens stay in step with the rest of the device-info API and keep compiling and working.

Right now CloudServicePresenter builds a RecordQueryBuilder in two places by calling newRecordQuery() on deviceChannel.getDeviceInfo(). The first asks for cloudOn_ and cloudType_ for the channel with a 15000 ms timeout. The second, in startCloudVideo, asks for videoEncode. The device info object offers newQuery() as the way to start these queries, and it still returns something the code holds as a RecordQueryBuilder. So the fix is just to switch the call. The chained setTimeout and withKey calls stay exactly as they are.

I'll keep the builder type and the chain as they are, so the keys, the timeout and how the callbacks handle results don't change. CloudServicePresenter2 uses the same pattern in its cloud-state query and in playCloudVideo, so it needs the same change. I should also search for any other callers of newRecordQuery. A test should check that both queries still send the same keys and the same timeout.